The app's notice behaviour has almost no test coverage. The only check is one badge assertion inside the home-screen layout test. Nothing pins down the notice list, what tapping a row opens, how an incoming push changes the home badge, what opening a notification does, or how the badge behaves at large counts or when nothing is unread. These are user-visible features and easy to break quietly, so each needs its own focused test. The home layout test should go back to covering only layout. The test classes also repeat the same TextView-reading boilerplate, which should be cut down.

Today `theHomeScreenShowsTheUserTheNewsTheWeatherTheBadgeAndTheAdverts` starts a single CIRCLE notice in `BackendServer`, loads the home screen, and waits on `mTopMessageCountTV` before asserting "1". The user name, weather, news and adverts are checked in the same test. A failure in the notice backend would show up as a broken layout test, and the badge is only checked at one value. I want the badge out of that test, with the name shortened to match. The notice behaviour then gets tests of its own.

Many assertions here and in `SettingsTest` and `WebPagesTest` cast to TextView, call getText and then toString. I'll add two static `text` helpers to `HomeScreenTest`. One takes a root View and an id. The other takes an Activity and goes through its window's decor view. The other classes import them statically, and a dialog can use the View form through `getWindow().getDecorView()`. The helper lives in this class because the other test classes already reach across each other; `WebPagesTest.find` is an example.

The first new test covers the notice list. I post two CIRCLE notices and one VOTE notice, then build `NoticeMainListActivity`. I'll add a `VOTE` module id constant next to `CIRCLE`. The list is the refreshable view inside a `PullToRefreshListView`. Its adapter is therefore a `HeaderViewListAdapter`, so row counts and row views must come from the wrapped adapter. Loading is asynchronous, so I wait until the wrapped count is 2: one row per module, not per notice. The circle row at wrapped index 1 should read "我的圈子", carry the comment message as its title, and show a count of "2". The vote row at index 0 should read "我的投票". The click goes through `performItemClick` at position 2, not 1, because the header shifts list positions past the wrapped index. It should start `MyInteractionActivity` with a `Selected` extra of 1.

The second test covers push handling. I seed one CIRCLE notice and wait for the badge to fill in. Then I broadcast the push receive action, with title, summary and an `extraMap` carrying the module id, and idle the main looper. The badge should move to "2". Re-sending the same intent with the notification-opened action should make the application start `NoticeMainListActivity`. It has to set `FLAG_ACTIVITY_NEW_TASK`, since it starts from a non-activity context. I read the started intent from the application's shadow, not the activity's.

The third test pins the edge cases. With 100 VOTE notices, both the top badge and `mLeftMessageCountTV` should show "99+". After I post the encoded update-notice request that marks that module read, the counts should refresh. I trigger that by pausing and resuming through the `ActivityController`. Both badges should then become GONE rather than show a zero. This needs `BackendServer` to honour the update endpoint and clear that user's notices for the module, which probably means a change to the stub. I'll check it. I also need to confirm that MainActivity refetches on resume.

A few imports move as well: the two news activities, `BackendServer`, and `java.time.Duration`. They are sorted to sit with their neighbours, and the new ones come in: Activity, ListView, HeaderViewListAdapter, PullToRefreshListView, AES and ActivityController. The assertions should fix exact strings and visibility, not just that something non-empty appears. The 99+ cap and the hide-when-zero rule are exactly what a careless refactor of the badge code would break.